Several dialog buttons and helpers repeat the same behaviour under different names. The permission dialog's "go to settings" button has its own one-off listener. The suspension dialog's close button uses a different listener from the cancel button in the other branch of the same dialog, even though both just close it. The two hideWithAnimation variants each carry their own copy of the fade-out steps. I want each of these to go through one shared path, with no visible change for users, so a later fix to closing dialogs, opening settings or fading views out only has to be made once.

In AppUtils, showPermissionDialog wires its primary button to an OpenSettingsClickListener built from the activity and the dialog. Its secondary button uses DismissClickListener with the dialog and 1. In the suspension dialog, the fine-paying branch closes through DismissDialogClickListener(suspensionDialog, 3), but the suspension-only branch closes through a separate CloseDialogClickListener(suspensionDialog, 0). The two-argument hideWithAnimation loads R.anim.fade_out_custom, sets the view to GONE, and starts the animation. That is the same thing the three-argument overload does with whatever animation it is given, so the bodies are duplicated. The comment explaining why visibility changes before the animation sits only in the two-argument copy.

The cause is just separate listener classes and method copies doing the same job. I am moving the settings button onto the shared settings-redirect listener in the activity package, passing the activity, the dialog and an index of 1, which matches the index the cancel button already passes. The suspension close button will use DismissDialogClickListener with 3, like the other branch of the same dialog. I don't know from AppUtils alone what these integer arguments mean. They are probably a tag or source id, so I still need to check that moving from 0 to 3 doesn't change anything the listener does with it. The two-argument hideWithAnimation becomes a one-line call into the three-argument overload with R.anim.fade_out_custom. The comment moves with the code it explains, so there is one body and one explanation.

I'm not keeping the old listeners as thin wrappers around the new ones. Wrappers would leave two names for one behaviour, which is the very problem. The same reasoning applies in SpinWheelActivity, where onDialogDismissClick and onDialogCloseClick are byte-for-byte copies of dismissDialogClicked. Both rewarded-ad dialogs will call dismissDialogClicked instead. In PvMessageAdapter, the private onVoiceSpeedChanged, which cycles the speed through 1.0, 1.5 and 2.0, shares a name with the static bridge. The click handler and that bridge will call onVoiceSpeedToggled instead, and I need to confirm that method carries the same cycling, player update and preference save.

For edge cases, the settings listener must still dismiss the dialog and open the app's settings screen from a plain Activity context. The FragmentActivity cast in the show calls stays as it is, so callers keep that requirement. For hideWithAnimation, the order matters: GONE first, then the animation. The delegating overload keeps that order. Once nothing references OpenSettingsClickListener and CloseDialogClickListener, I should search for other uses before deleting them, and drop any unused imports.

Tests should pin down a few things. Tapping "go to settings" closes the dialog and launches the settings intent. Both suspension-dialog variants close on the secondary button. Calling hideWithAnimation without an animation id leaves the view GONE and starts the fade_out_custom animation. The voice speed button still steps 1x to 1.5x to 2x and back, and persists the value.